The test frame builder only produces frames of one fixed size. The screen tests are about to drive the video proof screen, where the camera's preview size comes from the fragment's own chosen frame size. They need to feed NV21 frames that match that size. The helper should build frames of any width and height, keep the old fixed size as the default, and draw cards onto such frames.

Right now Frames allocates its NV21 buffer from the static WIDTH and HEIGHT (WIDTH * HEIGHT * 3 / 2). It fills the luma plane with 100 and the chroma with 128. fill() indexes rows with y * WIDTH. So every frame is exactly the default size. The static card(...) helper builds a fresh default frame, paints the rect at luma 210 and adds eyes when front is true. A preview callback at another camera size would get a buffer of the wrong length, or rows striding at the wrong width.

I am keeping width as an instance field and sizing the buffer per instance. A Frames(int width, int height) constructor does this, and the no-arg constructor delegates to it with WIDTH and HEIGHT, so existing callers behave as before. fill() must stride by the instance width, not the constant. I am also adding an instance card(Rect, boolean) so a card can be drawn onto a frame of any size. The static card keeps its signature and just builds a default frame and calls it. Height is not stored, because only the buffer length and the initial plane fills depend on it. Odd dimensions would make the 3/2 sizing round down, but camera sizes are even. The remainder of the card drawing probably still uses WIDTH in places, and that needs checking. The video proof test should pin this down by feeding a frame built from the fragment's frameSize.